When a stage score is fetched or saved while an earlier request on the same builder is still waiting, the earlier timeout stays alive. It can fire later and report a timeout for a request that is still valid. A new request should replace any pending timeout cleanly.

Today both fetchStageScore and saveStageScore set callback to the new call. They then overwrite the timer field with a fresh DelayedRunner.schedule handle, using SMALL_LIMIT for fetch and DEFAULT_SIZE for save. The previous handle is dropped without being cancelled. Its onTimeout action probably still runs. That action likely reads the shared callback field, so a stale timer could fire against the newer request's callback and report a spurious timeout. I'll cancel any existing timer before scheduling the new one, guarding against null for the first call. This is simpler than tracking request identity inside the timeout action, and it matches the one-timer-per-builder shape the field already has.

I still need to check what happens to the timer when a response arrives. That path probably should cancel it too. I also need to confirm that cancel on an already-fired handle is harmless. A test should issue two back-to-back fetch or save calls, let the first delay elapse, and assert that the callback does not see a timeout until the second timer's limit.